The update adapter in the mail database package does not behave like a Room update adapter. It extends an unrelated helper class and overrides methods Room never calls. Its numeric binds put the value where the parameter index belongs, unlike the text binds beside them. Because of this, updates to contacts, calendar events, collections, emails, bodies, mailboxes, outbox rows, recent contacts and snoozes cannot be relied on to reach the right columns, and the class does not fit with the Room runtime. The adapter needs to plug into Room's update path and bind every placeholder correctly.

Right now `EntityUpdateAdapter` extends `ComposeHelpers`. Both constructors call `super(14)`, and what that argument means is unclear. The adapter overrides `bindStatement` and `getSql`. One class serves every table: `kind2` picks both the UPDATE text and the binding branch, and any value outside 0 to 7 falls through to the snoozed branch. The text binds use `bindText(index, value)` and the null binds use `bindNull(index)`. Every `bindLong` call does the opposite and passes the value first and the position second. The null checks go through `Intrinsics.f`, a name that says nothing about its purpose.

The main problem is the parent class and the method names. Room drives an update adapter through `EntityDeleteOrUpdateAdapter`, which asks for the SQL through `createQuery()` and for binding through `bind(statement, entity)`, both protected. While this class extends something else, Room's update path never reaches it. The second problem is the `bindLong` order. `SQLiteStatement.bindLong` takes the index first. Where the value is a boxed `Long`, such as `endDay` or `lastAttemptMillis`, the reversed call probably does not compile. Where the value is an int field, such as `sortOrder` or `totalEmails`, it probably compiles and binds a small constant at a position equal to the field's value. Both outcomes are wrong.

I could keep `ComposeHelpers` and pass calls through to Room. That would leave a second class whose contract nobody can explain, and it would keep the `super(14)` argument. It is cleaner to extend `EntityDeleteOrUpdateAdapter` directly, rename the overrides to `bind` and `createQuery` with protected visibility, and drop the `super(14)` calls. This matches how the insert adapter, the schema delegate and DatabaseQuery are being moved onto the real Room and SQLite names, for example `SQLite.execSQL`, `prepare`, `step` and `getText`. I will also replace `Intrinsics.f` with `checkNotNullParameter` so the intent is readable. The branch structure, the placeholder numbering and the SQL strings stay as they are. Only the way binds reach the statement changes.

Several cases need care when I swap the `bindLong` arguments. In the outbox branch, `outboxId` is read once and must land at both 1 and 23. The mailbox flags `mayRename` and `mayDelete` have three states: null, 1 and 0. Their null branch stays `bindNull`, and only the non-null branch is reordered. Booleans such as `isOrganization`, `allDay`, `cancelled`, `seen`, `flagged` and `hasAttachment` still bind as 1 or 0. In several tables the WHERE key columns appear in a different order from the SET columns. Emails and bodies bind accountId before id at the end, and snoozed binds accountId at 4 and emailId at 5. Those trailing text binds must not move.

Other code has to agree with this. The DAO implementation that builds these adapters probably calls the old entry points, and it still needs checking that it now goes through Room's update handling rather than calling `bindStatement` or `getSql` itself. The second constructor, which takes `OutboxConverters` and sets `kind2` to 6, should keep working without the super argument. Any other subclass of `ComposeHelpers` may need the same treatment.

A test should run each `kind2` against a recording `SQLiteStatement` and check every index and value. In particular it should check the numeric columns: `startDay` at 17, `fetchedAt` at 5, `sortKey` at 13, mailbox counts at 6 to 8, and outbox id at 1 and 23. It should cover null and non-null for the nullable Long and Boolean fields, and confirm that the highest bound index equals the number of `?` in `createQuery()` for each kind. It should also check that an out-of-range kind produces the snoozed SQL and the snoozed binding.